The codebase carries misspelled identifiers that have spread to many call sites. The worst is the shared preference reader `Util.getPefString`. There are also the per-activity `initPrameters` and `initHanldes` methods, `Constants.setupSepc`, and a `lngRnage` filter field. The click handler in the bus line detail list also uses meaningless `arg1`/`arg2`/`arg3` parameter names. These make the code harder to search and read. The names should be spelled correctly everywhere, tests included, with no change in behaviour.

In the bus line detail list activity, `onCreate` calls `initPrameters(savedInstanceState)` and then `initHanldes()`. `updateTitleBar` reads the city through `Util.getPefString`. `onItemClick` takes `adapter`, `arg1`, `arg2` and `arg3`, and a comment has to explain that `arg2` is the clicked position. None of this is a bug. These are misspellings and throwaway names, and they make grepping and reading harder. The preference helper's name also sits next to the correctly spelled `savePrefString`, so the mismatch is easy to notice.

I am renaming in place and not adding aliases or deprecated wrappers. The methods here are private. `getPefString` and `setupSepc` are project-internal helpers, and a second spelling would only keep the confusion alive. Because `getPefString` and `setupSepc` are public statics, every caller must move in the same change or the build breaks. That means ViewByCityActivity, MapSearch, Constants, the ViewByCityActivityTest, and probably other files I still need to sweep. Constants has a comment that names `setupSepc`, so it gets updated too.

The `lngRnage` field on the search filter is renamed to `lngRange` wherever it is declared and read. In the map activity, `entry1` becomes `firstStation` while I am there. In `onItemClick` I am using the standard `parent`, `view`, `position`, `id` names. With those names the "arg2 is the clicked position" note is redundant, so I keep only the remark that non-entry items come back null. The preference keys themselves, such as "pref_bus_city", "keyword", "Version" and "accessCount", stay exactly as they are, so stored data still reads back. The existing tests should pin down that behaviour is unchanged. They should keep checking that saved keywords, the city preference, the version and the access count round-trip, and that `setupSpec` restores the count and client id.